Many screens pass the bare request code 1239 to startActivityForResult and then check for that same number in onActivityResult. The order medicines history screen does this when it opens order details. Each pair has to match by hand, so a typo in one place stops the result from ever being handled. Use one shared, named request code instead, so every screen agrees on it and the code says what the number means.

In OrderMedicinesHistoryActivity, onListItemClick opens OrderMedicinesHistoryDetailsActivity with request code 1239. onActivityResult reloads the history with fetchOrderMedicineHistory only when requestCode is 1239, data is non-null, and its "tab_type" extra equals 1. A missing extra reads as 0 and leaves the list alone. Because 1239 is written out in both places, the two only agree if nobody edits one of them. The same literal is repeated in the lab test, partners, family and order medicines screens. I'll use the shared AppConstants.INTENT_RESULT and import AppConstants. That keeps the launch and the check tied to a single definition rather than adding a local private constant in each activity, which would still let the values drift apart.

The value must stay 1239, or at least it must not clash with other request codes these screens use, such as 128 for the image picker. I still need to confirm the constant in AppConstants holds that value. The behaviour should not change: the null check and the tab_type test stay as they are, and the result code is still ignored. The comment that mentions 1239 should probably be updated too. A test should check that a details result with tab_type 1 triggers a reload, and that one with no extra or a different request code does not.